This screen's code carries needless clutter that makes it harder to read. Inside the overlay-permission branch, the dialog is wrapped in a second API-level check that repeats the one already in the enclosing condition. The loop that builds the list of smart-save entries also uses a loop variable named `aa`, which says nothing about what it holds. I'd like this tidied as part of a wider cleanup pass, with behaviour left exactly as it is: the same dialog, the same entries and the same selection state.

When the button is clicked, the handler already checks both that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and that `Settings.canDrawOverlays` is false before it enters the branch. Inside that branch there is a second `if` on the same SDK condition. It is always true there, so it does nothing except add a level of nesting. I'll drop it and outdent the `AlertDialog.Builder` chain. The title, message, "ok" button calling `overlayperm()`, empty "Cancel" handler and `show()` all stay as they are. I'm not moving the SDK check into the dialog or into `overlayperm()`. The outer condition is the natural guard for a call to `canDrawOverlays`, so keeping the check there and deleting the inner copy is the smallest correct change.

In the data-building loop, `aa` iterates over `Custom_Save.installed_app`. I'll rename it to `app`, which matches its type `appinfo`. Each `smartModel` still gets its icon, app name, package name and the "Triggered Start" description. Each is still marked selected and added to both `data` and `Custom_Save.smartCheckedData`. The rename is local to the loop, so nothing outside the loop needs to change.

This belongs to the same cleanup as the other classes: renaming a misleading field, removing dead calls and a duplicated `setAnimation`, and calling a static check through its class. None of this should change behaviour. Checking it means confirming that the overlay dialog still appears only when permission is missing on M and above, and that the list still shows every installed app as selected. No new tests seem necessary beyond confirming that the project compiles and that these screens behave as before.